Events logged before the device parameters are ready are supposed to be capped at the last 100, but every one of them is kept and replayed. An event with a null parameter value crashes the event builder instead of being sent. Stored old blocks are also not sent the first time they could be. All three should behave as documented.

`logEventBehavior` is built with `ReplaySubject.create(100)`. In RxJava 2 that argument is only a capacity hint, so the buffer is unbounded. The comment promises "at most the last 100 events", and the bounded factory `createWithSize(100)` gives exactly that. A test should log 120 events while the advertising-id lookup is held back on a `TestScheduler`, then trigger it. It should then check that 100 events are stored, that `waiting_21` through `waiting_120` are present, and that `waiting_20` is gone.

While building event properties, `temp.getValue().toString()` throws on a null value, and it does so outside both catches. `String.valueOf` sends the string "null" instead. The type lookup inside the try still needs a look for a null value. `oldBlocksSender` has a `.skip(1)` that drops its first emission. Stored blocks from earlier runs probably wait for a later trigger or never go out, so I drop the skip and let the `readBlocksIds()` emptiness filter decide. The changes elsewhere that log subscriber errors instead of throwing (`keysJson` parsing and the Rx log chain) go with this. They need a test showing that non-JSON keys leave the app running.